On the guide screen, the main page opens early. Swiping back and forth between middle pages and letting the drag settle on a page other than the first jumps straight into the app. This skips the remaining guide pages. It should only happen when the user swipes past the final page.

Right now the IDLE branch of the page-scroll callback in GuideActivity fires when isWillLast is set and the current item is not 0. isWillLast is set on every SCROLL_STATE_DRAGGING, so it is true after nearly any drag. That makes any drag that settles on page 1, 2 and so on save the guide version through SharedPreferceUtil and leave for the main page. The comment even calls this intended for every page except the first. That is the bug: only a swipe past the end of the last page should finish the guide.

I'll change the check to require that getCurrentItem() equals the adapter's count minus one, and rewrite the comment to match. A cached page count would risk going stale, so I read it from the adapter. I still need to check whether isWillLast is cleared when a page actually changes, because a normal swipe onto the last page probably shouldn't count as overscrolling. A test should show that dragging on a middle page does not open the main page, and that overscrolling on the last page does.